The main menu screen keeps its three buttons in fields called btn, btn2 and btn3. Those names say nothing about which button is which, so anyone reading the constructor or the resize code has to trace back to the label strings to tell Single Player from Multi Player from Options. That makes it easy to wire the wrong action or bounds to the wrong button later. The fields should have descriptive names that match their purpose. Behaviour, layout and listeners must stay exactly as they are.

Right now mainMenu declares Button fields btn, btn2 and btn3. The constructor creates them with the labels "Single Player", "Multi Player" and "Options" and attaches actsingle, actmulti and actoptions. It calls super.validate() and then adds the three buttons to the screen. The sizing code sets each button's bounds to a quarter of the width, placed 7/12, 8/12 and 9/12 of the way down. The numeric suffixes are the only link between a field and its role. The layout lines in particular are hard to check at a glance.

I'm going to rename the fields to btnSingle, btnMulti and btnOptions. That keeps the existing btn prefix, so they stay grouped together, while the suffix now says what each button does. The alternatives would be pulling the buttons into an array or adding a helper that builds and positions each one. Either would change more than the problem needs and would make the 7/12, 8/12, 9/12 stacking less direct to read.

Every use has to change together: the field declaration, the three constructors, the three addActionListener calls, the three super.add calls and the three setBounds calls. The order of construction, validation and adding stays the same, and so does every bounds expression. The fields are private, so no other class can refer to them. Even so, a search for the old names is worth doing. The compiler will flag any reference I miss. No behavioural test applies, but a quick check that each label still triggers its own listener and lands at its same vertical slot would confirm nothing was swapped.